The image-loading call sites still route through the in-house `ImageLoader` wrapper in `app.screenshot`, even though they already depend on Glide types. Image loading should go through Glide directly everywhere, with placeholder, error and target behaviour unchanged.

In `ListImgAdapter`, each thumbnail is loaded by chaining `ImageLoader.with(context)` into `load`, `placeholder` and `error`. The file already imports Glide's `DrawableImageViewTarget`, so the wrapper adds an indirection without hiding the library. The chained calls are the Glide request-builder API, so swapping `ImageLoader.with(context)` for `Glide.with(context)` and replacing the `ImageLoader` import with `com.bumptech.glide.Glide` should be enough. I'll keep the rest of the chain, the index captured at bind time and the drawable resources exactly as they are.

The same swap is needed in `GalleryAdapter`, `ScreenshotPopupActivity` and `EditImgActivity`, which uses `asBitmap()` with a `CustomTarget`. Any remaining `ImageLoader` references need a search before the wrapper can be removed. I also still need to check that the wrapper's `with` did nothing beyond delegating to Glide, such as applying default options. A check should confirm that thumbnails still show the placeholder while loading and the error drawable when a path fails.